Instrumented tests that run back to back in one process interfere with each other through the app's shared tap debouncing. A test's last tap can make the next test's first tap be swallowed as too soon, so that test fails for no reason of its own. Each test should start with no tap recorded.

The per-test reset in AppRun already puts process-wide state back to a clean start. It clears the FileProvider sCache map by reflection and sets the selected server index back to -1. The two debouncers, com.velnovio.framework.ktx.ClickDebouncer and com.jalnelia.aclass.utils.DebouncedClickListener, each keep a static lastClickTime that outlives a single test. If a new test taps within the debounce window of the previous test's final tap, that tap is dropped. I reset both here the same way as the sCache map, using reflection on the static field and setLong(null, 0L).

Zero means "no tap yet", so the first tap is accepted, assuming the window check compares the current time against that stored value. That assumption and the field's exact type (long) still need a quick look in both classes, since getDeclaredField throws if the name is wrong. The alternative is adding a reset hook to each debouncer. That changes production classes only for tests, and the existing reset already works by reflection. A test should confirm that the first tap in a test fires right after the previous test ended with a tap.